The app-open ad code in AdLauncher calls the ads SDK through opaque names like v4.a_2, t4.e and single-letter methods such as c, d and b. That makes the show-or-load logic hard to read and hard to maintain. The same behaviour should be expressed through the readable public Google Mobile Ads app-open API, consistently with the rest of the ad code.

Today the launcher checks that the user is not ad-free and that openAds.canShowAd() holds. If so, it attaches an OpenAdDefaultCallback to openAds.appOpenAd and shows it on the activity. Otherwise it stores a new OpenAdLoadCallback for the same unitId and starts a load with a request built from t4.e. Because those calls go through unclear names, nobody can tell at a glance which is the callback setter, which is show and which is load. The change has to span every place that touches these types. OpenAds' appOpenAd and loadCallback fields, OpenAdLoadCallback's overrides, the interstitial loader and the tests all need the same mapping, or the types won't line up.

I'll keep the control flow identical and swap each call for its named counterpart: setFullScreenContentCallback, show, AppOpenAd.load with AdRequest.Builder().build(). I'm doing a direct rename rather than wrapping these calls in a helper so the structure matches OpenAds.show. The tests should keep pinning the same behaviour under the new names. When an ad can be shown, the default callback is attached. In the fallback cases (no ad, stale ad, ad-free, already showing), loadCallback is set with adKey equal to the unit.